The loading-view binding and its sibling binding classes depend on unclearly named helpers (`r9.a`, `r9.b_2`, `z2.a_2`, `z2.b_2`) for their interface and child lookup. These bindings should use the standard AndroidX view binding interface and child lookup, so they are readable and consistent across modules.

Today `SayAnythingLoadingViewBinding.bind` sets `id` to `R.id.composeView`, fetches the child through `b_2.a(rootView, id)`, and casts the result to `ComposeView`. A null result breaks out of the `missingId` block, and the error path then reports which id was missing. The class also implements the interface imported as `r9.a`. I want both to come from `androidx.viewbinding`. `ViewBindings.findChildViewById` also returns null when the child is absent, so the null check and labeled break work as before. The cast to `ComposeView` stays. Its generic return would make the cast redundant, but it does no harm.

Once the `r9.a` import is gone, the `implements a` clause has to name `ViewBinding` instead, or the class will not compile. The other bindings need the same change, whether they used the `r9` or the `z2` helper names. A test should bind a layout that has `composeView` and get a non-null field. Binding a layout without that id should still throw and name `composeView`.